When a recording is re-exported as Word or text, the previous exported file is deleted before the new download starts. If the export fails, the user ends up with no file at all. Keep the old export until the new one has finished downloading.

Right now, near the start of the export method, I pick oldfilePath from the record info. For "type_txt" that is recordInfo.txtPath, and the branch before it probably covers the Word path. If that path is non-empty and points to an existing regular file, I delete it straight away, before the download is even set up. Any failure or cancel after that point leaves the record pointing at a file that is gone. The old file should only be removed once there is a replacement.

I'll copy the path into a final previousPath so the anonymous callback can capture it. The delete moves into onFinishDownload, ahead of the sharing logic. Moving it also opens one new risk: if destPath equals the old path, deleting after the download would remove the file just written. So I also skip the delete when TextUtils.equals(previousPath, destPath). A test should check three things: the old file survives a failed download, it is deleted after a successful download to a different path, and a fresh export to the same path is kept.